Image-thumbnail URLs are built through several different ImageUrlUtils classes in different packages, and each one names the helper differently (buildUrl, withSuffix, withParams, appendParams, buildImageUrl). Every call site, including the shoe-select adapter, should use one shared helper, so that thumbnail URLs are built the same way everywhere.

At present ShoeSelectAdapter imports app.core.image.ImageUrlUtils. For a shoe with an id greater than 0, it calls buildUrl with coverImg and the "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix, which asks for a resized, compressed webp. The default-image branch goes through ImageLoader and does not use the helper. Other adapters pull a same-named class from app.core.common.image, app.base.core.image, app.core.main.image and common.module.app.image, under different method names. The result is duplicate copies that can drift apart.

I am consolidating everything on app.upload.ImageUrlUtils.appendThumbVersion, since every call already passes the same pair: a base URL and a suffix string. I keep each suffix exactly as it is so the requested sizes stay the same. The old classes probably still need a check for remaining callers before they can be deleted. A test should pin down that appendThumbVersion, given a URL and a suffix, returns the same string the old buildUrl did. It should also cover empty or null covers, which some call sites guard against and this one does not.